In the user post cell binding, the flag that decides whether the follow button shows is named javaLangBooleanFalse. It is actually true whenever the user is not followed. The name reads like a constant false, so anyone reading the visibility logic can get the follow/unfollow behaviour backwards. The variable should be named for what it holds, matching the naming used in the companion user info cell binding.

In executeBindings, javaLangBooleanFalse starts as false. When the user or invalidate dirty bits (dirtyFlags & 0x3L) are set, it becomes the negation of the safe-unboxed user.isFollowed. It is then passed to setVisibleOrGone for this.follow, while this.unfollow gets the un-negated value, so exactly one of the two buttons is visible. The only problem is the name. It suggests a literal false and hides the fact that it carries "user is not followed", which makes the follow button's condition look wrong at a glance. I'm renaming it to userNotFollowed, the same name the user info cell binding is getting, so the two bindings read alike.

This is a pure rename of a local variable, touching its declaration, its assignment and its use in the follow visibility call. The default of false, the dirty-flag checks, the unfollow call, the icon loading and the text setting all stay as they are. I could also shorten androidxDatabindingViewDataBindingSafeUnboxUserIsFollowedBoolean, but keeping the scope to the misleading name keeps the edit minimal and matches the sibling binding. A test should confirm that with isFollowed null or false, follow is visible and unfollow is gone, and that with isFollowed true the reverse holds.